Several test classes each carry their own copy of the same game helpers: reading the current question, finding a right or wrong answer, listing sorted question ids. The leaderboard test also assumes the player has exactly three lives. The helpers should live in one shared place and every test should use them. Reaching game over should not depend on a fixed life count, so that a change to lives does not quietly break the test.

Right now `openFromGameOver` in the leaderboard test taps Play, then loops three times. On each pass it pulls `GameViewModel.currentQuestion` from the GAME fragment, removes the right option (found by the index of `getDapan()` in "abcd"), and taps the first option left. That hard-codes three lives. It also duplicates logic that the game test probably has too, and `QuestionChoiceTest` keeps a private `ids` helper. I will move `question`, `rightOption`, `wrongOption`, `ids` and a `loseAllLives` routine into `AppScreens`. The call sites switch to them, and the now-unused `Question` and `GameViewModel` imports go away.

`loseAllLives` keeps answering wrong while the GAME fragment still exists, so it follows whatever the real life count is. The risk is that if the game never leaves that fragment, the loop never ends. That is acceptable in a test, but it means `tap` has to let the app settle after each answer. `wrongOption` returns B when A is the right answer and A otherwise, which is always a wrong choice. The 5-second idle before tapping Leaderboard on GAME_OVER stays. What the test must still prove is that the GAME_OVER fragment appears and its leaderboard button opens the leaderboard.